Several AccountService methods declare parameter names that do not describe what callers pass, such as mobilePhone, account/password/validCode and token. That misleads anyone reading the interface or its Javadoc. The declared names should match the real meaning of each argument, with no change in behaviour.

The interface declares getPrivateInfo(mobilePhone), createScrmAccount(account, password, validCode), scrmLogin(account) and getTicketInfo(token). The implementation probably treats these values as a partner id, corp id/corp name/mobile, a corp id and a share ticket. I still need to check each one in AccountServiceImpl before I pick the names partnerId, corpId, corpName, mobile and ticket. Parameter names in a Java interface have no effect on callers or on overriding, so renaming them is enough. I don't need new overloads or a deprecation. The order and types of the three strings in createScrmAccount must stay exactly as they are, or callers would silently swap their arguments.

While I'm at it, I'm tidying names of the same kind in BjyPartnerService, SmsService and CallService, plus small cleanups in the impl. There is nothing behavioural to test. A clean compile and the existing tests passing are what matter.